BaseBottomSheet declares a type parameter VM, but it stores and returns its view model as plain BaseViewModel, so subclasses have to cast to reach their own view model. Every subclass is also forced to implement onAfterCreateView, even when it has nothing to do there. The base should hand back the subclass's own view model type and leave those hooks optional.

Right now the generic parameter on BaseBottomSheet does nothing. The viewModel field, getViewModel and setViewModel all use BaseViewModel, so a subclass loses its concrete type and has to cast. onAfterCreateView is abstract, so sheets with nothing to run after the view is created still need an empty override. I am typing the field, the getter and the setter as VM. I am also turning onAfterCreateView into an empty method that subclasses may override. I am adding an overridable createViewModel hook that onCreate calls before initialize. Any view model set in either hook is then picked up by the existing null check in onCreate. That check registers it as a lifecycle observer. Sheets that don't use a view model, like PlaySpeedSheet and PlayMoreSheet, now have to name a type argument. For them BaseViewModel is the natural choice. Those Kotlin subclasses declared BaseBottomSheet() with no type argument, which probably compiled before only as a raw type. They now need the parameter and the import.

Other subclasses probably need the same update, and any casts on getViewModel() can go. Any empty onAfterCreateView overrides that are left behind are harmless. A test should confirm three things: a view model set from createViewModel gets registered as an observer; it is already set when initialize runs; and a sheet with no view model still creates cleanly.